When the equalizer screen opens and nothing has been saved yet, the sliders don't reflect the service's current band levels. The bands appear in the wrong order and at the wrong height. First-time users should see sliders that match what is actually applied.

Right now the defaults for level1 through level5 come straight from mService.getBandLevel for bands 0 through 4, in that order. They are only used when the "QuestionsS" prefs have no saved value. The problem is probably that the rest of the screen treats these values differently. It seems to store and apply them as an offset from getBandLevelLow, and to map level1 to the highest band index. A raw band level is often negative, so it lands in the wrong place on a zero-based slider, and the order comes out mirrored. I still need to check the save and apply paths to confirm both conventions.

I'd rather fix the defaults to match the stored format than change how saved values are read. Changing the read side would misinterpret prefs users already have. So level1 takes band 4, level5 takes band 0, and each has getBandLevelLow subtracted. This gives values from zero upward even when the low bound is negative. The existing RemoteException handling still covers the extra remote calls.

A test should start with empty prefs and check that each slider equals the reversed band level minus the low bound. It should also check that saved prefs still override the defaults unchanged.